Horizontal fling seeking in the H5 gesture media controller does not work reliably. A sideways swipe is not recognized as a seek gesture, and the seek target can start from an unset value, so the jump is wrong. Horizontal swipes should seek 30 seconds back or forward from the current playback position.

In onFling, the controller only seeks when gestureState is 3. It subtracts or adds 30000 to seekTarget2 when the horizontal distance between e1 and e2 exceeds horizontalThreshold. Nothing I can see sets gestureState to 3, because onScroll just returns false. seekTarget2 can also still be -1 when the fling arrives, so the offset would be applied to a sentinel instead of the real position. My plan is to classify the gesture in onScroll. When gestureState is still 0 and the horizontal travel is larger than the vertical travel, I set it to 3. This reuses the existing state field and doesn't need a new detector.

In onFling, before the existing direction checks, I seed seekTarget2 from playerControl.getCurrentPosition(). I do this only when the state is 3, the target is still -1, and the horizontal distance passes the threshold. That way a short or vertical fling leaves things untouched. Resetting gestureState and seekTarget2 after the gesture probably happens elsewhere, and I still need to confirm that. A test should check that a mostly-horizontal scroll followed by a left fling seeks to the current position minus 30000, and that a vertical drag leaves the state at 0.